The search-edit conditions screen is built around a shared presenter from the `pager` package. That presenter ties the screen's build to code it never runs, such as the scout tab pages. The screen should depend only on what it uses: its fragment manager, its tab pager, its tab listener and its toolbar back listener. Its behaviour must stay exactly the same: the same two tabs (search history and saved conditions), the same paging, and the same result when the user goes back.

Right now `SearchEditConditionsActivity` creates an `EditConditionsPresenter` from itself, the support fragment manager and `tabListener`. It stores the `ViewPager` on that presenter and passes the presenter straight into `SearchPagerAdapter` as its first argument. `SearchPagerAdapter` has two constructors. One takes a `ContextHolder` and gives kind 0, the search tabs. The other takes a `ScoutScreen` and gives kind 1, the scout tabs. `getItem` switches on the kind, and the default branch builds scout fragments. So even the search screen's adapter pulls in the scout classes.

My plan is to give this screen its own small holder in `app.search`. It keeps the activity, the fragment manager, the action dispatcher, the view pager and the kind-13 back `ClickHandler`. It does nothing else.

The adapter only reads a context to load the `search_edit` title array. So I pass it a plain `new ContextHolder(this)` rather than have the holder act as the context carrier. I move the scout constructor and its scout pages out of the adapter. `default` then falls through to the kind-0 page logic, which is harmless because every remaining constructor sets kind 0.

I still need to check several things before I finish:
- Every other user of `EditConditionsPresenter`.
- That `ClickHandler` kind 13 now casts its target to the new holder, not the old presenter.
- That `ActionDispatcher` kind 14 does not expect the presenter.

A test should pin down the following:
- The pager titles come from `search_edit`.
- Page 0 shows the history fragment, page 1 shows `HistorySearchConditionFragment2`, and any other position falls back to history.
- The offscreen page limit stays at 1.
- The toolbar back button returns OK to the dispatcher's target and finishes it.